The HTML web-view screens call the support library and our shared helpers through names that are hard to read or that no longer match the helper classes. Some are single letters such as `g`, `a_2` and `c.a`. Others are older names for the link, phone, SMS, ad-slot and parent-style helpers. Each screen also spells the same call differently. I want every screen to use the same clear names that the helper classes actually expose, so the screens build against them and can be read and maintained. Link handling, permissions, dialogs, ads and the refresh spinner must behave exactly as they do now.

This activity hosts a WebView and wires up several things around it. It starts and stops a refresh animation on a menu item. It checks whether the parent screen is reachable under the "material" style. It sets up a content ad banner. It answers geolocation prompts after checking both the fine and coarse location permissions, and if either is missing it asks the user through a permission request or a confirmation dialog. It routes clicked URLs to the right handler: app links, tel, sms/smsto and external browsing. Every one of these goes through a support-library or helper call whose name is either unclear (`android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a`) or differs from what the sibling HTML activities now call.

The sibling screens are being moved to one vocabulary, and this screen has to follow or it will no longer line up with the shared helpers. The menu-item calls go to `MenuItemCompat`, the permission checks to `ContextCompat.checkSelfPermission`, and the dialog to `AlertDialog.Builder`. The link branch uses `UriUtils.isAppLink` with `IntentUtils.openAppLink`. The phone branch uses `UriUtils.normalizeTelUri`. The SMS launcher uses `IntentUtils.createSmsIntent`, the local-file failure toast uses `UriUtils.toLocalDisplayName`, and the ad placement uses `AdConfig.Slot.CONTENT`. The parent check becomes `reachabilityHelper.matchesStyle(this, "material")`, which matches what another screen calls on its checker. I still need to look at how `reachabilityHelper` is declared here, because in another screen the checker's type changes as well.

I could add thin aliases under the old names instead of touching every call site. That would leave two spellings for the same operation, and the single-letter class names would keep hiding what is being called. Renaming at the call sites is mechanical and keeps every screen identical, so I prefer it. I am leaving the single-letter methods on the builder chain and on the menu-item helper (`b(message)`, `a(listener)`, `.a(refreshItem)`, `.b(refreshItem)`) untouched, because only the class names are in scope here.

Behavior must not drift. The arguments stay the same: request code 5432 for the dial and SMS URIs, the "material" style string, and the same display strings in the toasts. Branch order stays the same, so app links are still tested before any scheme check, and the `externalUrlHandling` guard on sms/smsto is unchanged. The geolocation path still invokes the callback with `(origin, true, false)` only when both permissions are granted. The dialog's cancel path still denies the pending origin. In the page-finished handler, the `pageLoading` reset, the stop-animation call and the cookie sync stay in the same order.

Other screens need the same treatment. Some currently use `buildUri`, `resolveUri`, `openUrl`, `createSchemeIntent`, `getPhoneNumber` or `AdBanner.loadAd`, and those should move to `prepareUri`, `toExternalUri`, `openInBrowser`, `createSmsIntent` and `AdBanner.setup`. I should search the project for any remaining use of the old names, including the single-letter support classes, and make sure each new name really exists with a matching signature on the helper classes. This is especially worth checking for `normalizeTelUri` and `toLocalDisplayName`, since their old counterparts differed from screen to screen.

First, every HTML activity must compile. Beyond that, a test should confirm the behavior is unchanged:
- a tel link opens the dialer with the prepared URI;
- an sms link, with external handling off, builds and starts the SMS intent;
- an app link that fails to open shows the failure toast and records `lastUrl`;
- a local URI that cannot open shows its display name in the toast;
- geolocation is granted immediately only when both location permissions are held, and otherwise the user is asked through a permission request or the dialog;
- the refresh spinner starts on load and stops when the page finishes.